Fragments handle ad events through a scatter of differently named helpers. Result handling goes through observeResultCode, showInterAd or resultNavigate, and banners through showBanner, showBannerNative or bindBanner. The callbacks should call one consistent name per concern, so the ad flow is readable and the same everywhere.

In ResultScanCallback, branch 6 hands the same state to two back keys, "back_result_code" and "back_result_code_to_history". Each goes through observeResultCode with its own ResultScanCallback, type 8 or 9. Branch 7 calls showBanner twice, once for layoutBannerNative with "result_code_center" and once for layoutBanner with "result_code_bottom". The other callbacks do the same two jobs under other names. ScannerActionHandler uses showInterAd and showBannerNative, and reads from binding4. CreateFragmentCallback uses resultNavigate and bindBanner, and casts adViewModel to AdsManager. I'm putting these under one pair of names, handleAdLoadEvent and displayBannerAd, with the same arguments and order.

These fragment methods probably live on a shared base class, so the fragments and any other callers need checking. Behaviour should stay as it is. A test should confirm that both back keys still reach their own handler, 8 or 9, and that each banner still gets its own placement tag.